The comparator in MentionsEditText.inputTags uses the opaque parameter names p0 and p1, so it is hard to see at a glance that tags are sorted by startIndex in descending order. The names should state which tag is which, and the sort behaviour must stay exactly as it is.

In inputTags, the tags are sorted with a Comparator whose lambda takes p0 and p1 and returns compareValues(p1.startIndex, p0.startIndex). Because the second argument comes first, the order is descending. The comment above the sort depends on that: replacements run from the highest startIndex down, so the offsets of the tags still waiting stay valid. With names like p0 and p1, a reader can easily misread the swapped argument order, and a later "fix" could turn it ascending and corrupt the offsets.

I'll rename the parameters to first and second and keep the argument order as it is: compareValues(second.startIndex, first.startIndex). I considered compareByDescending or sortedByDescending, but the task is a readability rename, so I'll keep the explicit Comparator. This is a behaviour-preserving rename, and the comment stays the same. A test could pin down the ordering: feed tags with mixed startIndex values, including null ones, and check that the resulting spans land at the expected offsets.